The programme grid in the EPG misbehaves once rows are scrolled, rebound, or left open for a while. A programme that ends while the guide is open turns focusable and normal-looking again when its cell is rebound. When a channel has no filler at the end, its last real programme is greyed out and its text hidden. A cell that was last used for the filler loses its title and start time when it is reused for a channel's first programme. Key handling also works out the wrong "first still-running programme" when the visible cells do not begin at the start of the list. Ended programmes should stay grey, real programmes should keep their text, and navigation should know which programme is really first.

The focus listener in ProgrammeAdapter recomputes firstFocusableProgrammePosition on every focus gain. Right now it loops over the layout manager's children and takes the index of the first focusable one. That is a child index, not an adapter position. The field is read by the key listener next to adapter positions such as relativeLayoutFocusedPosition. Once the row has scrolled and the laid-out children start later than position 0, the two numbers stop matching. Also, focusability is only as correct as the last bind, and binding has its own problems.

In onBindViewHolder, every non-zero position that is not the last is passed to markItem(holder.itemView, true). So a programme that ended while the guide was open becomes focusable and un-greyed as soon as its holder is rebound. The filler is detected by position == getItemCount() - 1, and the comment admits this happens even when no padding was added. That greys a real programme and hides its text. The position == 0 branch never restores the visibility of tvProgrammeTitle and tvProgrammeStartDateTimeUTC. A holder recycled from the filler therefore shows the first programme with invisible text.

For the filler, I recognise it by its start time: programme.getStart_utc() == startDateTimeUtcOfPaddingProgramme. Checking the item count cannot tell whether padding was actually added; the start time marks the filler item itself. A real programme starting exactly at the padding start would be misread. That is probably impossible, because the filler follows the last programme, but it is worth a look. For regular items, I pass System.currentTimeMillis() <= programmeStopDate.getTime() to markItem, the same rule the earlier code path applies. In position 0, I set both text views back to VISIBLE before the existing layout logic.

For the focus listener, I walk mProgrammeList rather than the laid-out children. I take the first index whose getStop_utc() is null or whose stop time, converted with * 1000L, is not before now. That gives an adapter position by the same rule markItem uses, and it no longer depends on which children happen to be laid out. The null check covers the "No EPG" item, which has no stop time and is never greyed. Without the check it would throw or be skipped. Since the rule is evaluated against the clock, the list scan and the binding can disagree only for a programme ending between the two calls. That is acceptable here. I also update the field's doc comment to say it holds an adapter position.

A test should build an adapter over programmes that have already ended, one running now, and a timetable long enough that the constructor appends the filler at position 3. It should bind an ended programme and assert the item view is not focusable. It should then bind the same holder to the filler and then to position 0, and assert that tv_programme_title and tv_programme_start_date_time_utc are visible. Related rebinding leaks elsewhere, such as the focusable "no programmes" message and late image loads, are handled in their own presenters.